When a part is picked in the configurator's part chooser, the controller still builds its request from the old part action in the configurator actions package. It should use the add-part state in the app scene layer instead, so that choosing a part keeps working with the same item, part, auto-apply mode and no follow-up callbacks.

When the item type is PART_ITEM, ConfiguratorController creates a PartAction from configurator.actions, clears its followUps and sets item, part and autoApplyMode before handing it on to the loader. I want this path to build the state class from app.scene5 instead. That class names two fields differently: the follow-ups are callbacks and the chooser item is chooserItem. I import it under the alias PartAction, which is the same pattern CatalogFragment uses for its supplier. With the alias, the constructor call with this and instanceId, and any other PartAction use in this large controller, stay as they are. Renaming every usage would give a wider, noisier change for no gain.

Only the two renamed fields need code changes. The empty Runnable array and the values for part and autoApplyMode stay the same. AccessoryAction still comes from configurator.actions, so the accessory path stays as it is. I still need to check that the new class takes the same constructor arguments and that the loader accepts it. A test should pick a PART_ITEM and check the action that is built: callbacks empty, chooserItem equal to the item, part equal to item.part(), and the auto-apply mode passed through unchanged.